The preference store can be reached under two names, DataStoreManager (an alias) and PreferenceStore, and it has three interchangeable write methods: put, set and save. Callers pick among them freely, which makes usage inconsistent and harder to search. There should be one type name and one way to write a value.

Today PreferenceStore carries a typealias, DataStoreManager, plus set and save, which both just forward to put. The class is a wrapper over SharedPreferences, so the DataStoreManager name is probably misleading. The duplicates probably exist to keep older call sites compiling. I could mark the alias and the extra methods deprecated, but that would keep the three-way spelling around indefinitely. Since every caller is inside the app, I can delete the alias and the duplicates and fix the callers in the same change. The compiler then catches anything I miss.

The alias is imported by SplashViewModel, which injects it through Hilt, and that import and constructor type need to become PreferenceStore. Any call to set or save in other files has to become put. Behaviour should not change, because both methods only delegated to put. The existing tests should be enough, as long as the project builds with no remaining references to the old names.